The navigator proposal dialog reads its icon and title through accessors named getMinVersionCode and getMaxVersionCode, and it matches the navigator through getId(). These names say nothing about what they hold. The dialog should use the navigator's id, icon resource and title resource under clear names, so the code says what it shows.

In onViewCreated the dialog takes the navigator id from its arguments. It finds the matching entry in navigatorProvider.navigators by comparing getId(), and force-unwraps the result. The comment says it throws when no navigator has that id. It then passes getMinVersionCode() to setImageResource and getMaxVersionCode() to setText. Going by how they are used, those two accessors return the icon drawable and the title string. The names are probably just misleading. I want to switch to the id, iconRes and titleRes properties of NavigationApp. The lookup and the force-unwrap stay exactly as they are, and so do the once and always click listeners.

NavigatorSelectDialog's view holder and ShowOnMapDialog use the same accessors, so they move to the new names in the same pass. Other call sites of the old names probably need a look too. A test should check that a known id opens the dialog with that navigator's icon and title. It should also check that an unknown id still throws.